The binding classes look up text colors through a separate `ColorIds` holder in `app.res`. This duplicates the Android-generated resource IDs and can drift from the real color resources. The status label binding and its sibling bindings (parking pool item, permit item, detail card, item status) should resolve their active, inactive, highlight and enabled/disabled text colors straight from the app's own generated color resources. Then there is only one source of truth.

Right now `StatusLabelBinding` picks its subtitle and title colors with `ViewDataBinding.getColorFromResource`. It passes `ColorIds.activeText` or `ColorIds.inactiveText`, depending on `VisibleBooleanTrue0`. The visibility and background-drawable logic beside it uses `DrawableIds2` and does not need to change. The cause of the trouble is the indirection. `ColorIds` is a hand-maintained table of color IDs, while the actual color resources live in the generated `se.obtelix.pbolaget.android.R`. I'll import that `R` in place of `ColorIds` and reference `R.color.activeText` and `R.color.inactiveText`. The ternary stays as it is, so the active/inactive selection keeps exactly the same shape. I'm not switching drawables over in this file. `DrawableIds2` and `ResourceIdsTable` imports stay, which keeps the change narrow.

The same swap goes across the other bindings: the parking pool item, detail card, item status and permit item. In the permit item, `BR.all` also becomes `BR._all`, and its `DrawableIds` import is dropped, so I still need to check what that file uses for drawables. I also need to confirm that every referenced color name exists in `R.color`, or the build fails. A test should render the label in both visible states and assert that the title and subtitle colors match the active and inactive resources.